The paged network-element query by filter handles the recycle-bin flag in two places, so the filter is applied redundantly and the caller's condition can be changed. It should apply the flag exactly once, the same way on every page and on the total count.

Today queryPageMOByFilter calls ConditionUtil.addRecycleFilter on the caller's condition, using a copy of paramMap so the flag stays in the original map. It then passes both condition and paramMap to networkElementQueryBusiness.queryMEsByFilter. The query built from paramMap already applies the recycle-bin flag to every page and to the count. So the extra step on condition is probably redundant at best. It also changes a Condition object the caller may reuse for later pages, which could stack duplicate filters or make the pages disagree with the count. I will drop that call and leave paramMap as the single source of the flag. I will not move the filtering onto condition and strip it from paramMap, because the query built from paramMap is what covers both the pages and the count.

I still need to check what queryMEsByFilter does when paramMap carries no recycle flag. I also need to check whether HashMap or ConditionUtil become unused imports in this file. A test should page through results with the flag set and unset, and check that each page and the total count reflect it. It should also check that the caller's condition is unchanged after the call.